The logout flow started from the withdraw screen keeps collecting after the activity that launched it is destroyed. Its handler still holds that activity and its scope. The collection should end with the activity, so that no handler acts on a dead screen or leaks it.

Right now `startPayment` runs the `LogoutCall` flow through `executor.execute` and wires each emission to a loader that holds the passed `activity` and `scope`. It then launches the collection in `viewModel.viewModelScope`. The view model outlives the activity, for example across rotation, so emissions can reach a loader bound to a destroyed activity, and the activity stays referenced until the view model is cleared. The doc comment even describes this as intended, which is the problem.

The fix is to launch in the `scope` the caller already passes in, which is the activity's scope. The loader is already bound to that scope, so collection and handler share one lifetime. The doc comment needs rewording to match. The trade-off is that a recreated activity has to start the flow again. I'm making the same move in `WithDrawActivity`, `GameJoinActivity` and `RulesActivity`, and dropping their now-unused `viewModelScope` imports. A test should check that collection stops once the activity's scope is cancelled.